Several editor test classes each carry their own private copy of the same helpers. These cover finding the GL preview view, tapping a cell, waiting for the GL thread, and writing a blue test take. The copies have already drifted apart in small ways: one waits on the activity, another on the view, and one always records sound. A fix to one copy does not reach the others. The export test should use one common set of these steps, and a recorded take should be able to have sound or be silent.

Today the export test in package core defines its own private tapCell, awaitGlThread and record, and it digs the VideoEditorView out of R.id.previewRoot with an inline cast. Its tapCell takes the view and a cell index. It reads getCellRect, scales the cell's centre by the view's width and height, and sends ACTION_DOWN and ACTION_UP, idling the main looper after each. Its awaitGlThread queues a countdown on the view and asserts that it fires within ten seconds. Its record writes 64x48 blue frames at 30 fps for the given number of seconds, then always adds audio from TONE before flushing and releasing.

CollagePanelsTest and EditorTest hold near copies of the same code, with glView, click and touch on top. They differ in small ways. The CollagePanelsTest tapCell and awaitGlThread take the activity rather than the view, and its awaitGlThread also idles the main looper after the latch. That drift is the real problem: nothing keeps the copies in line. I want one shared home for these steps and every test calling into it.

I am putting them in a public final class, EditorSteps, in the test sources under com.gardatro.acapellaeditor. ExportTest lives in core and CollagePanelsTest in app.collage2, so the helpers have to be public and static to be reachable across packages. A shared base class would be the other option the code invites. But these tests already have their own runners and setup, and static imports keep most call sites reading exactly as they do now. In ExportTest the only call-site changes are glView(editor) in place of the inline cast and an extra argument to record.

I am settling on the view-taking form of tapCell, since ExportTest already holds the view, and building it on the shared touch. For awaitGlThread I am keeping ExportTest's behaviour, with no extra looper idle after the latch. The parameter type becomes Config, which I expect VideoEditorView to satisfy since it must offer queueEvent. I still need to check that, and to check whether the CollagePanelsTest callers relied on the idle that the shared version drops. record gains a withSound flag. When it is true the audio comes from the test resource tone.wav, found through a media helper that resolves /media/<name> on the classpath. When it is false, recordAudio is skipped and the recorder is started without sound. ExportTest passes true, so it keeps recording sound as it does today.

In ExportTest the now-unused imports go: RectF, SystemClock, MotionEvent, ViewGroup, FrameRecorder, YuvImage, CountDownLatch and TimeUnit. Its own click(int) and await helpers stay, because they are specific to that test. Whether TONE is still referenced anywhere in ExportTest needs a look; if it is not, it is dead. The other test classes get the same treatment, with their local copies deleted and static imports added.

This is a pure refactor, so the check is that the existing export, collage panel and editor tests still pass without any change to their assertions. In particular, the export of a recorded take must still see a clip with sound. I also want a silent take, recorded with withSound false, to produce a valid file. And tests that follow awaitGlThread with UI assertions should still see settled state once the trailing looper idle is gone.